In hard mode every stage allows only a limited number of tries, but a try should be spent only when a numbered stage is played in hard mode. It should not be spent in normal mode, and not on special stages such as the endless stages from 1001 or the ladder's 1002. Those special stages have no tries, and charging them probably reaches past the per-stage table.

The hard-mode tries are counted in GameData.GameGuanka_hard_num, indexed by world (guanka) and stage (guanka2). The decision about whether to spend a try probably lives inline where a battle starts, and I still need to check exactly what it does there. The endless and ladder stages use guanka2 values of 1000 and up, which are far outside the numbered stages. Any decrement that only looks at isHardModel would then index past the table or charge a stage that has no tries. So I am putting the rule into GameData itself: one check for whether the current stage is a numbered hard stage, and one call that spends a try only in that case. Callers then stop repeating the condition.

A test should pin three things, using world 2, stage 5 with 3 tries. The count stays at 3 while isHardModel is false. It drops to 2 in hard mode. With guanka2 set to 1001, the stage is not a hard stage and spending a try does nothing and does not throw. The battle-start and sweep paths elsewhere need to use the new check.